Lesson classes build their fragment lists through two different entry points. The case lessons use one helper. The pronoun and preposition lessons use another, which also takes a builder type from a different package. All lessons should go through one shared list-building call, so the code stays consistent and easier to maintain.

Right now AdjectiveEndingsLesson and its sibling case lessons call LessonUtilsKt.buildFragmentList with a Function1 over app.fragments.FragmentListBuilder. The pronoun and preposition lessons do the same job through CoroutineUtils.fragmentList, with a builder imported from app.core.billing.fragments. Two helpers that do the same thing, plus two builder types, make the call sites look different when they are not. I'll point every lesson at a single LessonLists.fragmentList in app.billing. I'll also move the pronoun lessons onto app.fragments.FragmentListBuilder, so one builder type is used everywhere.

The callbacks run synchronously inside the constructors and read fields such as primaryColor, which are assigned before the call. The new helper has to keep that immediate, in-order behaviour and must not defer the work. The old helpers probably need removing or redirecting once nothing calls them. A test should check that each lesson's list is complete right after the constructor returns, with the same fragments in the same order as before.